When an order fails at checkout, the payment screen gives the user no feedback. Either the server returns an order id of "-1" or the request throws, and the app just stays put with the cart intact. The user should see a clear "something went wrong" message in both cases, so they know the order did not go through.

Today the worker thread gets an orderId and posts a runnable to the UI thread. If the id is not "-1", that runnable clears the cart and starts the completion activity for TO_COMPLETE. If it is "-1", nothing happens: the cart stays and so does the screen, with no message. If the call throws, the catch only prints the stack trace, so the user again sees nothing. Both failure paths leave the user guessing.

I'll add an else branch to the existing "-1" check so it shows a long Toast saying "Something went wrong!". In the catch block I'll post the same Toast through runOnUiThread, because the catch runs on the worker thread and a Toast can't be shown from there directly. I'll leave the finally block as it is. Its comment says it may run before the posted runnable, which is fine for a Toast. I'll also update the comment on the "-1" check so it mentions the message. A test should cover both paths. A "-1" response should show the toast and neither clear the cart nor start the completion screen. A thrown exception should show the toast on the UI thread.